The helper in the loads view model that builds the fleet label is named like a setter, but it mutates nothing. It only returns a formatted string, or nothing useful when there is a single fleet. The name misleads anyone reading the two call sites where the load item models are built. Give it a name that says it produces the label, with no change in behaviour.

Right now setMultipleFleet(int numberOfFleets) is private. It takes fleetDomain.count(), and when the count is greater than one it formats the current fleet as "name (id)". Its own doc comment says the label is filled only when more than one fleet exists. It sets no field and no view state. It is used as an argument in two item constructions, next to getPhone(extra) and getBrokerUrl(...). The "set" prefix sits badly beside those getters and makes a reader hunt for a side effect that isn't there. Renaming it to getMultipleFleetLabel matches the neighbouring getters and says that a label string comes back.

Since the method is private, the only things to update are the declaration and its two callers in this class. The single-fleet branch and the format string stay as they are, and so does the doc comment. I'm doing the same kind of naming cleanup in other files alongside this one. No test should need new assertions. Any existing check on the label would still pin down two things: "North (42)" for multiple fleets and the single-fleet result stay the same.